Pulling to refresh on the live stream screen should reload the post list from the first page and show exactly that page. Today a refresh probably leaves the list in the wrong state, most likely adding the first page again after the posts already shown so they appear twice. After a refresh, readers should see the fresh first page in place of the old list, with no duplicates.

The live stream fragment loads its first page into live_stream_post_recyclerView, and the test setup here yields two items. When the user pulls on live_stream_swipeRefreshLayout, the screen's refresh listener fetches page one again. My guess is that the result goes through the same path as paging, which appends to the current items instead of replacing them, so the count grows. The fix belongs in the fragment or its view model: a refresh has to reset the paging state and swap in the new page. I still need to check how the adapter receives its data. Clearing the list at the start of the refresh would make it flash empty, so replacing it once the first page arrives seems better.

The test in LiveStreamJobTest should drive a real pull without touch gestures. Setting isRefreshing only shows the spinner and never calls the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself. I wait until the spinner goes off, then keep idling the main looper for a short while so a late append would still land. The count must stay at two, matching the first page, which catches both duplication and a list left empty.